Several Robolectric job tests each carry their own identical private helper that gathers a view tree's visible texts, joined by "|". New tests need it too. The helper should exist once, in the shared test support, so the copies cannot drift apart and new tests can reuse it.

BalanceJobsTest has a private texts(View) plus a recursive overload. Together they skip any view that is not VISIBLE, append each non-empty TextView text with a "|" separator, and descend into ViewGroup children. CardJobsTest, DiscountJobsTest, MoneyJobsTest and DonateJobsTest hold the same code word for word. I could keep one more copy for the new tests, but a shared static in ServerRunner, next to settle, fits better. The tests already static-import settle from there, so callers stay as they are and only the import changes.

I'll make the public entry texts(View) and keep the StringBuilder overload private. The behaviour must not change: hidden subtrees are dropped, empty texts are skipped, and the order is a depth-first walk. The calls in BalanceJobsTest should resolve to the static import without any edits. After the private methods go, the View, ViewGroup and TextView imports may be unused and need a look. The existing assertions that compare texts output are what keep the moved helper honest.